The Compose utility class that draws the splash error screen has turned into a catch-all. Besides the UI it holds a navigator-name lookup, a routine that starts a list of camera surfaces and rolls them back on failure, and an HTTP header-list builder. It also depends on a CameraX exception type only because of that camera routine. The class should contain just its composable code, with the error image drawn through the image composable's proper entry point. That way, reading or changing the error screen no longer pulls in camera, navigation or networking concerns.

Today this abstract class does two unrelated jobs. Its composable part draws the error screen. It sizes a box with R.dimen.image_100, draws R.drawable.ic_splash_error through ImageUi.c with flags 56 and 120, pads with padding_24 and padding_32, and styles text with DanaTypography.medium14. Alongside that sit three static helpers: getNavigatorName, startAll and headersOf. None of them touches Compose. startAll is the reason the file imports DeferrableSurface$SurfaceClosedException, which ties a UI utility to the camera library.

A navigation lookup and an HTTP header builder now share a file with a splash error layout. The neighbouring files show the same kind of clutter. SideBarComposables holds card style constants it does not need. LastPriceUi carries a camera quirk import. WalletChargeUi uses loosely named types where Compose's own types such as SoftwareKeyboardController fit. So I am taking the same approach here: strip the class down to what it is about, and type it against the real APIs.

For the image call, I want the error image drawn through the image composable's descriptive name instead of ImageUi.c. The arguments stay the same: the painter from PainterResources.e, a null content description, the sized modifier, the nulls, 0.0f, composer, 56 and 120. Only the target changes, so rendering should not move. I rejected a thin forwarding wrapper kept under the old name, because it would just preserve the confusing entry point.

For the three helpers, I remove them from this class rather than wrap them. Before I do, I need to search the project for callers of ComposeUtils7.getNavigatorName, startAll and headersOf. Each one probably belongs with its own concern: navigation, camera surfaces and HTTP headers. Wherever they end up, their contracts must carry over exactly.
- getNavigatorName caches only non-empty annotation values in NavigatorNames.b. A missing or empty name logs and returns null without caching, so it is checked again on every call.
- startAll returns early on an empty list, because the do-while would otherwise read index 0. When d() throws SurfaceClosedException, it calls b() on the already-started items from newest to oldest, skips the failing item, and rethrows.
- headersOf logs and returns null on an odd argument count or a null entry. Otherwise it replaces each entry via mcb.m0, runs HeaderChecks.i on each name and HeaderChecks.j on each pair, and walks name indexes up to getProgressionLastElement.

Once startAll is gone, the camera import has no user and goes too. I also need to confirm that LinkedHashMap, Arrays, List, ProgressionUtilKt, Logger3, NavigatorName and HeaderList are no longer referenced here. The other composable code in the class stays as it is.

Testing should pin down three things. First, the error screen still renders the same drawable at the image_100 size with the same text styling and padding, which a screenshot or semantics test can check. Second, the module still compiles with this file free of camera types. Third, if the helpers are relocated rather than dropped, their tests must cover the behaviours above:
- the navigator name cache is filled only on success;
- startAll's rollback order, the failing item getting no b() call, and the empty-list case;
- headersOf returning null for odd counts and null entries, and returning a HeaderList for a valid even-length input.